In one-to-one and group chat, the picture button only opens the album picker, so there is no way to take a photo with the camera and send it. The app already has a camera result path that compresses the photo, but it never sends anything, and it only runs when the result is not OK. Users should be able to choose between the camera and the album when tapping the picture button. A camera shot should be compressed and then sent as an image message, appearing in the chat just like an album picture.

Today `R.id.im_icon_btn` launches Boxing in single-image mode with request code 1025. `onActivityResult` handles an OK result with that code: it takes the first picked item and creates a single or group image message inline. It shows the `loadingDialog` field first and appends the own image row (1, 2) in the send callback. There is also a branch for request code 1 that compresses `file` with Luban behind a local `LoadingDialog`. That branch hangs off the `else` of the `RESULT_OK` check, so it only fires for a non-OK result. Its `onSuccess` only dismisses the dialog, so a camera photo is never sent. Nothing in the button handler starts the camera either.

So the need has two halves: offer the camera alongside the album, and make the request-code-1 path send. I'll make the button open a `CameraAlbumDialog`, constructed with 1025 so the album still answers under the code the result handler checks. The camera answers under 1. Wrapping Boxing directly in a custom chooser here would duplicate whatever the dialog already does for the camera intent and its output file. Holding the dialog in a field lets me call `disMiss()` on it once an album pick comes back.

The camera writes into a file the dialog chooses, and the activity needs that file at result time. The activity already listens on the event bus, so I'll add a "file" case to that handler that stores `event.getObject()` into the `file` field. I'm inferring that the dialog posts this event when it starts the camera. That needs confirming against the dialog's code, because if the event isn't posted, `file` is stale or null when Luban loads it.

The image-sending block moves into a `sendImage(File)` method so both paths share it unchanged. That covers the loading dialog, the choice between `createSingleImageMessage` and `createGroupImageMessage` by `isSingle`, the callback that adds the row and scrolls, and the `FileNotFoundException` catch. The camera branch moves inside the `RESULT_OK` check, as an `else if` next to 1025. Luban's `onSuccess` dismisses the local compression dialog and calls `sendImage` with the compressed file, not the raw one. Inside `sendImage`, `loadingDialog` refers to the field, so the two dialogs don't collide. The `BoxingConfig` and `BoxingActivity` imports in this class are no longer needed here.

Edge cases to check. `Boxing.getResult(data)` is still called before the request code is examined. For a camera result it probably just yields null or an empty list, which is harmless because only the 1025 branch reads it. An album result with no items still returns early. A cancelled camera result no longer triggers compression at all, which fixes the inverted condition. Luban's `onError` is still empty, so a failed compression leaves the local dialog showing. That still needs a look.

The chat test should drive both paths in one conversation. It picks from the album and expects one row, then opens the dialog again and taps `pop_upload_takephoto_btn`. It reads `MediaStore.EXTRA_OUTPUT` from the started camera intent, writes a real JPEG into that location, and delivers `RESULT_OK`. It then waits for a second row. That pins down the "file" event wiring, the compression-then-send order and the corrected result condition. The old test's direct dependence on `BoxingActivity` and the `ListView` click should move into a helper such as `pickFromAlbum`, since the album is now reached through the dialog.